Two tests in OldSettingsTest check that the music video screen ends up playing mv7 from the address the local store gives. Each one repeats the same block: it finds the video view, keeps idling the main looper until a URI appears, then compares it with the expected store address. One test opens the screen normally. The other pauses and resumes it before the store answers. The duplication makes the tests harder to read, and any fix to the wait or the expected address has to be made twice. The check should live in one place.

Today both video tests inline the same wait-and-check. Each gets a ShadowVideoView for R.id.movie_view and loops up to 300 times while getVideoURIString() is null. Each pass idles the main looper and sleeps 10 ms. Then it asserts the URI equals "http://127.0.0.1:" + store.port() + "/video/mv7.mp4". The only difference between the two copies is how the activity is reached. The first test has the activity from setup().get(). The second drives the controller through create, start, postCreate, resume, then pause, resume, visible, and gets the activity from screen.get().

I'll pull this into a private static helper that takes the BugsMusicVideoActivity and the BugsServer and throws InterruptedException because of Thread.sleep. Passing the activity rather than the controller keeps the helper usable from both tests. The first test never holds a controller, and the second test's lifecycle steps have to stay in the test body, because they are the point of that test. Moving them would hide what it checks.

Behaviour should not change. The bound stays at 300 iterations with 10 ms sleeps, the looper is still idled before each sleep, and the expected URI is built from the store's port the same way. The try/finally blocks that clear BugsServer.URL_PROPERTY and stop the store stay in each test, so cleanup still runs if the helper's assertion fails. Both tests should still pass unchanged. The second one in particular still has to pin down that a quick pause and resume before the store answers still ends with mv7 playing from the store's address. The same kind of cleanup is going into the hide-folder and ticket tests, which have their own repeated setup.